Every caller that reads the stored "member_info" through PreferencesUtils.getObject has to write an explicit (MemberInfo) cast. That noise is repeated across many activities and fragments. Callers should get the typed object straight back without a cast, so login checks read cleanly.

Right now PreferencesUtils.getObject evidently hands back a plain Object, so in this fragment both zanViewOnClick and requestActionData cast the result to MemberInfo before the null check. The same pattern repeats in GroupHisActivity, MessageMainActivity, MomentDetailActivity, FeelingIndexActivity and others. The plan is probably to make getObject generic in its return type, so the target type is inferred from the assignment. A Class parameter would make every call longer. Once that is in place, the casts at every call site are redundant and can go. The null checks stay exactly as they are, so the logged-out paths behave the same.

Inference only gives compile-time convenience. A wrong stored type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. I still need to find every remaining call site, including ones whose result is not assigned directly and may need a type witness. A test should pin that a stored MemberInfo round-trips and that a missing key still yields null.